The radio dialog artwork helpers accept only a BaseFragment2 as their receiver. That type is one of our own base classes. loadRemoteArtwork, loadStationLogo and the private station-logo loader all use this signature. Radio screens hosted in a plain AndroidX fragment cannot reuse the artwork loading without being forced onto that base class. The loaders only need a fragment's context and lifecycle for the image request. They should accept any AndroidX Fragment, the same way the other radio helpers are moving to. This removes an unnecessary coupling across the radio UI, and the artwork behaviour itself stays unchanged.

Right now RadioDialogArtworkLoader has three entry points. The public loadRemoteArtwork and loadStationLogo and the private loadRemoteStationLogo all take a BaseFragment2 receiver. The only thing each one does with that receiver is call getContext() and hand the fragment itself to the request manager, through the chain a.c(context).c(fragment). From there they build the bitmap request, using the resized URL at 600, the default options, the chip placeholder and error drawables, and the listener. loadStationLogo also clears ViewTargets on logoRemote and logoLocal through two request managers obtained the same way. Nothing in these bodies touches any member specific to BaseFragment2.

The need is coupling. The sibling radio helpers are being widened to androidx.fragment.app.Fragment in the same pass: RadioArtworkGalleryAction, RadioThemeBackgroundPresenter, RadioThemeStudioHostCoordinator and the Kotlin RadioVisibleTransportQueueResolver. If this loader keeps BaseFragment2, a caller holding a plain Fragment cannot pass it here. The result would be a mixed API where some radio helpers accept any fragment and this one does not.

I considered keeping BaseFragment2 and adding Fragment overloads. That doubles the surface for no gain, because the bodies would be identical. I also considered passing just a Context, but the request manager is keyed on the fragment so that requests follow its lifecycle, and dropping the fragment would probably lose that scoping. The plain approach is to change the import to androidx.fragment.app.Fragment and change the parameter types on all three methods. The bodies stay exactly as they are.

One thing needs checking: the request-manager factory's c(...) overload has to accept an androidx Fragment. If it was only declared for BaseFragment2, overload resolution breaks, so I need to confirm which overloads exist. Since BaseFragment2 is probably a Fragment subclass, existing callers passing a BaseFragment2 still compile unchanged. The null-tag behaviour documented on loadRemoteArtwork, where getTag().toString() throws if setRequestKey has not run, is untouched, and I am not changing it here. getContext() can return null on a detached fragment, which was already true before; the wider type does not change that.

Other things to update: any callers that pass this loader something typed differently, and RadioDialogArtworkLoader$loadRemoteArtwork$1 and $loadRemoteStationLogo$1, in case they reference the fragment type. The constructor arguments visible at the call sites do not include the fragment, so probably they do not. Other files still importing BaseFragment2 purely for these signatures should be switched too.

For tests, I want loadRemoteArtwork and loadStationLogo to be callable with a plain androidx Fragment that is not a BaseFragment2, and to produce the same requests as before. That means the resized 600 URL, the chip placeholder and error drawables, and the cleared targets on logoRemote and logoLocal in loadStationLogo. A compile-level check that a BaseFragment2 caller still works guards against regressions for existing screens.